ShareFragment, and the related release and share-status pages, only have a constructor that takes their type (and status). When Android re-creates them after a configuration change or process death, it needs a no-argument constructor. Restoring fails, or the page loses its type. The pages should come back working with the same type.

Right now ShareFragment stores `type` only in a field set by the one-argument constructor. `initView` then hands that type to every status page it builds. The framework re-instantiates fragments reflectively through an empty public constructor. None exists here, so restoration can't work, and even with one the field would be null. The fix is to put `type` into the arguments bundle when constructing, add an empty constructor, and read `type` back from `getArguments()` in `init` before `initView` runs. That way both the fresh and the restored path take it from the same place.

I'm keeping the typed constructor rather than switching to a static factory so that existing callers don't change. TYPE is cast from `getSerializable`, which probably works because it's an enum. Nothing in `init` guards against `getArguments()` returning null, so this only holds if every caller goes through the typed constructor. The same change applies to ReleaseFragment, and to ShareStatusFragment with both type and status. A test should recreate the activity and check that each page still shows its type and status.